When the OS metrics bean launches a process without displaying its result, nobody reads that process's output. A process that writes more than a pipe buffer holds can stall on a full pipe and never finish. Launched processes should keep running however much they write.

Today RunScript reads the process's stdout and stderr through printOutput only when displayResult is set. In every other case the streams are left untouched. A launched server keeps writing for as long as it runs, and once the OS pipe buffer fills, its writes block and it stops making progress. Waiting on the process cannot clear this, because the output is still unread. I can't simply reuse the inline printOutput calls in the else branch. They read to end of stream, which would hold the caller until the server exits, and reading stdout fully before stderr could itself deadlock.

So I'll drain each stream on its own daemon thread that calls printOutput. The caller goes on immediately, and the threads don't keep the JVM alive. The test runs ProcessLauncher as the bean sets it up, with sh writing a megabyte and then touching a marker file. It polls for the file for up to about ten seconds and asserts that it exists, which pins down that the process ran past its output.